The label helper in the data definition dialog pages is called with bare numbers, 1 or 2, as its last argument. Nothing at the call site says what those numbers mean. In practice they decide how a label lines up with the control beside it: centred next to single-line fields, combos and checkboxes, and pinned to the top next to taller controls such as the list items area or the description. Because the numbers are unexplained, it is easy to pick the wrong one when adding a field. Every call should state its intent in readable form, and the dialogs should look exactly as they do now.

Every field in the validation page, and in the general page, gets its caption from the shared createLabel helper. The last argument is passed as a raw int. Most calls pass 2: the allowed-value, data node, test pattern, constraint, minimum and maximum labels here, plus name, provided, optional, type and subtype on the general page. The list items label and the description label pass 1. That split matches the controls beside them. The 2s sit next to one-line widgets, and the 1s sit next to taller composites. So the argument is almost certainly the label's vertical alignment. I still want to look at the helper in AbstractDataDefDialogPage to confirm how it uses the value.

The problem is readability, not behaviour. A reader sees "2" and has to open the helper to learn it means centred. Someone adding a new row is likely to copy whichever number sits above their code without knowing why.

SWT's GridData already has named constants for these values. GridData.BEGINNING is 1 and GridData.CENTER is 2, so replacing the literals with those names gives the helper exactly the same integers. Nothing the helper does with the value can change, and the layout should render identically. I also considered SWT.BEGINNING and SWT.CENTER, which the surrounding code uses when it builds GridData objects. SWT.BEGINNING is also 1, but SWT.CENTER has a different integer value. Whether that still works depends on how createLabel consumes its argument. If it passes the value straight into a GridData constructor it would probably be fine, but if it compares or switches on the number it would not. The GridData constants avoid that question.

A bigger option is to change the helper's signature to take a boolean or a small enum. That would make misuse harder, but it touches the shared base class and every subclass that calls it, for no visible gain. Keeping the int and naming it at the call sites is the smallest change that fixes the readability.

There are no real edge cases in behaviour, because the values are unchanged. The point to check is completeness. Every call on this page should switch over, including the allowed-value label built in the script/error-message section and all the branches in the validation details builder. The same goes for GeneralDataDefDialogPage, whose name, provided, optional, type, subtype and description calls follow the same pattern. After that I should search the project for any other createLabel callers still passing a bare 1 or 2, probably in sibling dialog pages, so the convention ends up consistent. Updating the helper's parameter documentation to point at these constants would help the next person.

A test for this change should pin the visible result, not the source text. For each validation type it would open the page, find the label for each field, and check that its GridData vertical alignment is top-aligned for the list items and description labels and centred for the rest. That would catch a future edit that passes the wrong constant.